AddAttachmentFragment has fallen out of step with the media picker base class it extends and with the permission helper it uses. The base now passes the fragment into its chooser launchers, may deliver a null list of picked or captured images, and no longer offers the dismissal hook the fragment overrides. The fragment also reaches the helper through an extra lazy indirection. Its host callback for picker results has the unclear name onActivityResult2. The fragment should build against the current base again and still close on every outcome, including empty or missing results, with a clearer result callback for hosts.

Today the camera and library icons call launchMediaChooser and launchMediaChooserWithList with no arguments. The PDF icon goes through permissionHelper.value. The two media callbacks take a non-null ArrayList<String> and test isNotEmpty before dispatching images to the listener. onMediaPickerDismissed pops the fragment. Raw picker results are forwarded to the listener as onActivityResult2. Every one of the result paths first calls ChatMediaUtils.popFragmentBackStack(this), so the sheet closes whatever the result.

The base picker's contract has moved. The launchers now want the calling fragment, and the fragment passes itself. The helper is exposed directly, so I drop .value. The image lists can arrive as null, so the overrides take ArrayList<String>? and the guard becomes !imagesUris.isNullOrEmpty(). I keep the pop before that check. That way a null list closes the fragment just as an empty one does, and nothing reaches dispatchImages. The dismissal hook no longer exists to override. The base probably exposes onPermissionGranted where it used to be, and the fragment keeps its single behaviour there, popping the back stack. When the base actually fires that callback still needs a look. If it fires before the chooser returns, the fragment could close early.

I rename onActivityResult2 to onMediaPickerResult in AttachmentActionListener and at its one call site here. I could keep the old name and add a forwarding alias, but that would leave two methods for hosts to implement with no gain. The parameter types stay as they are, FragmentActivity and ActivityResult, even though their names, requestCode and resultCode, don't match. Every host that implements the listener has to be renamed at the same time, or it will no longer override anything. I still need to find those implementations.

Tests should check that a null list and an empty list both pop the fragment and send nothing on. A non-empty library result and a non-empty camera result should each pop and then dispatch once. The PDF icon should request only application/pdf. A picker result should reach the listener through the renamed method with its arguments unchanged.